The second predict share dialog, the one that renders an event card with background, teams, holding summary and invite QR code, no longer builds. It still refers to a toolkit preferences, user and image-loading layer that the app does not use any more. Its view binding references also do not match the ids in its layout. I want the dialog to compile again against the app's own utility classes and its real layout, with the same behaviour as before: the same texts, images, visibilities, colours and QR content for each event type and holding status.

Right now `PredictShare2Dialog` pulls `SP.kLineColor`, `UserSP.isLoggedIn`, `UserSP.userInfo` and a `load` extension from the `toolkit` package. It also writes into binding properties such as `shareTitle`, `backgroundImage`, `eventName`, `coverImage`, `vsLabel`, `homeImage`, `holdLayout`, `optionText`, `profitText`, `statusText`, `inviteText` and `qrImage`. The app now exposes these services through `app.util`, and the generated binding for this layout probably carries a different set of names. So both the imports and nearly every binding access fail to resolve.

The fix is to swap the three imports for `AppPrefs`, `ImageLoader` and `UserStore`, and then point each binding call at the view that really plays that role. `yesType` comes from `AppPrefs.getKLineColor()`. Login is checked with `UserStore.isLoggedIn()`, and the promotion prefix and code are read through `UserStore.getUserInfo()`. Image loading goes through `ImageLoader.load(view, url)` instead of the extension. The sibling `PredictShareDialog` already loads images with `ImageLoader.load`, so the two dialogs should end up with one style. I considered adding a thin `load` extension back to keep call sites short, but it would only add another layer over the app's loader.

The view mapping has to be done by role, not by name similarity. The share title with the current timestamp goes into `timeText`, and the match time and date go into `timeTeam1Text` and `timeTeam2Text`. The group background is `bgImage` and the event name is `contentText`. The cover image is `coinIcon`, and the two team images and option names are `team1Icon`/`team2Icon` and `team1Text`/`team2Text`. The holding block becomes `myInfoLayout` with `infoTitleText`, `info1Text`, `info2Text`, `info3Text` and `title3Text`. The invite line is `codeText`, the download hint `tipText`, and the QR bitmap `codeIcon`.

One subtlety: the old code hid a separate `vsLabel` for BINARY and MULTI_WINNER, and hid `sportsLayout` when a holding exists. In the layout both roles probably fall to `teamLayout`. So for those event types the whole team block is hidden, not just a label, and I should check in the XML that this still looks right.

Everything else stays as it is. The WORLD_CUP/SPORTS/OTHER/CRYPTO backgrounds, the home and away option lookup, and the date split on the single space are unchanged. So are the option-type labels and the cost/profit/rate arithmetic. Profit colour still follows whether the text contains a minus sign. Statuses 4 and 5 use `shouyi`, and everything else uses `yugushouyi`. With no record the layout defaults remain, and a blank `myInfo` leaves `teamLayout` and `myInfoLayout` untouched. A null user info still shows through the string templates as before. Elsewhere, `PredictShareDialog` needs the same binding-name alignment, and `PredictKlineOptionSelectAdapter` should build its option text from the adapter's `context` rather than `binding.context`. Any other leftover `toolkit` users still need a look.

A test should inflate the dialog once per event type. For BINARY and MULTI_WINNER, it should assert that the cover loads into `coinIcon` and `teamLayout` is gone. For SPORTS, it should assert that the team names land in `team1Text`/`team2Text` and the time and date in the two time views. With a holding JSON, it should check `myInfoLayout` is visible, the title text for each option type, and the colour of `info3Text` for positive and negative profit. For the invite part, it should check `codeText` and the QR content both logged in and logged out.